Several data binding implementation classes, including TransactionsExportFragmentBindingImpl, do not use the data binding and lifecycle library's public API. They refer to types and methods with unclear short names: a `d` binding component, `ViewDataBinding.j_2` with a method `a`, and `g.q.k_2` as the lifecycle owner. As a result the bindings do not line up with androidx's `ViewDataBinding`, and they are hard to read and maintain. These classes should build against the real androidx data binding and lifecycle APIs, with no change to how the layouts bind.

Right now the static initializer builds the include table with `new ViewDataBinding.j_2(11)` and registers the `view_footer` include under root index 0 at slot 3 through a method called `a`. Both constructors take a `d` binding component and pass it to `mapBindings` and to the superclass. `setLifecycleOwner` is marked `@Override` but takes a `g.q.k_2`, then hands the owner on to the footer. None of these names matches what androidx's `ViewDataBinding` exposes. The override probably fails to match the parent signature, and `mapBindings` probably won't accept the include table either. That is the root cause, not any binding logic.

I'll swap each unclear reference for its library counterpart: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` and `setIncludes` for the include table, and `androidx.lifecycle.LifecycleOwner` for the owner. In this file I keep the owner fully qualified inline, as it was written, so I don't need a new import. I could instead add local classes with the old short names to patch over the gap. That would preserve the confusion and still wouldn't satisfy `@Override` against the real base class. Nothing else should move: the 11 slots, the include at slot 3, the 2 observed local fields, the dirty-bit layout and the forwarding to `footer` all stay as they are.

The same renaming is needed in AddPhoneNumberFragmentBindingImpl, FragmentNumberPickerBindingImpl, PaymentSelectionFragmentBindingImpl, ModifyPasswordFragmentBindingImpl and probably every other generated binding in the project. I still need to look at the abstract `TransactionsExportFragmentBinding` and `ViewFooterBinding` to confirm their constructors take `DataBindingComponent`. The main check is that the module compiles. Beyond that, a test should inflate this fragment's layout, confirm the footer binding sits in its slot, and confirm that setting a lifecycle owner reaches the footer.